The activities still cast every findViewById result by hand, for example (Toolbar) and (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the activities, including IconPackActivity, without changing behaviour.

In IconPackActivity, setUpActionBar casts the toolbar and title lookups to Toolbar and TextView. LoadBannerAd and HideViews cast R.id.ad_layout to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd and HideAdLayout. With the AndroidX/API 26+ generic signature of findViewById, the type is inferred from the assignment target or the method parameter. So every one of these casts is redundant. I just drop them, which is the least invasive fix. Introducing view binding instead would be a much larger change.

One edge case is the ad calls. Inference there relies on the AdNetworkClass parameters being typed as RelativeLayout. If any overload took a View, dropping the cast could pick a different overload, so that still needs a quick look. The runtime cast still happens implicitly, so a wrong layout type fails the same way as before. Once the casts are gone, the RelativeLayout import may become unused and should be removed where it is. The same cleanup applies to InfoActivity, CodecInfoActivity, SystemPropertiesActivity and SystemToolsActivity. There is nothing behavioural to test. A compile and a lint pass with no redundant-cast warnings are enough.